The analytics tracker accessor in the application class is typed and built with unclear single-letter Play services types and methods. That makes it hard to read and maintain. It should use the analytics library's documented public API, and the activities that call it should keep getting one shared tracker configured from R.xml.analytics.

Right now getTracker is synchronized and builds the tracker lazily. On the first call it gets an analytics instance through l.a((Context) this) and builds the tracker from R.xml.analytics through a(...). Later calls return the cached field. I want the named equivalents, GoogleAnalytics.getInstance(this) and newTracker(R.xml.analytics), with the field and return type as Tracker. Application is already a Context, so the cast and the Context import can go. The synchronized keyword and the null check stay, so concurrent first callers still share one tracker.

Changing the return type breaks every caller. StartActivity, PipPhotoActivity and PipPhotoEffectActivity need Tracker locals, plus setScreenName and send with a HitBuilders.ScreenViewBuilder. Their onStart and onStop also need reportActivityStart and reportActivityStop. Other callers still need a check. A test should confirm that repeated and concurrent getTracker calls return the same non-null instance.